The clock response and dialog handlers name their `ClockActivity` reference `clockActivity2`. The "2" suffix is unclear and misleading, because there is only one activity involved. The reference should get a plain, descriptive name so the handlers read clearly and nobody goes looking for a second activity. Behaviour must not change.

`ClockResponseHandler` holds a `ClockActivity` in a private constructor property named `clockActivity2`. It always toasts `errMsg`. For any `errCode` other than 1 it reloads the clock detail through a `ClockDetailDialogShower`. When `response` is non-null it reads `level` and `levelName` from the map and calls `showOpenVipDialog`. `ClockDetailDialogShower` uses the same odd name when it shows a `ClockDialogFragment` under the tag "ClockDialogFragment". The name suggests a second activity exists, and there isn't one. I'll rename the property to `activity` in both classes. I considered `clockActivity`, but the type already says what it is, and the shorter name keeps the call sites tidy.

This is a pure rename of a private property. Callers pass the value by position, probably, so construction sites shouldn't need edits. I'll still check for any named arguments such as `clockActivity2 =`. Because nothing observable changes, no new test is needed. An existing test of the toast, detail reload and VIP dialog paths should pass unchanged.